OffsetLayoutLambda and its sibling lambda classes extend and implement unclear short-named types (h_2, c_2) and override a method called u0. They should use the standard Kotlin function types instead. That way they read plainly and work wherever a kotlin.jvm.functions.Function1 is expected.

OffsetLayoutLambda extends h_2 and implements c_2, both imported from unclear short-named packages. Its single-argument body is u0. That body takes the w0_2 layout scope, checks it is non-null under "$this$layout", and then places the placeable. The other lambda classes follow the same pattern. ScreenBodyLambda even casts a remembered value to c_2 and then passes it to LazyColumn as kotlin.jvm.functions.Function1. That tells me these types are meant to be the stdlib Lambda and Function1, whose entry point is invoke.

I could add adapter wrappers around the existing types. Switching the supertypes directly is simpler and is consistent with what the sibling classes are moving to. Here the imports change to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and u0 becomes invoke. The body stays the same. Every caller that calls u0 on these objects, or casts to c_2, also has to move to invoke. GraphicsLayerBlock is one such caller, and the other call sites still need a look. A test should check that OffsetLayoutLambda can be called as a Function1 and places the placeable at the same offsets as before.